The binder dispatch method in the IPBOC stub is hard to read and review. Its parameters are named i, parcel, parcel1 and j, and the interface-transaction code appears as a bare 1598968902. Each case label carries a stale character-literal comment such as '\b' or '\f', and locals are called s, s1, flag1 and abyte0. The write flag for the CandidateAppInfo reply is a bare 1, explained only by a comment. I want this method to read like ordinary hand-maintained Binder code, with meaningful names and the framework's named constants. Behaviour and the wire format must stay exactly the same.

Today onTransact in the IPBOC Stub first catches code 1598968902 and answers with DESCRIPTOR. That number is IBinder.INTERFACE_TRANSACTION, but nothing at the call site says so, and the nearby comment has to carry the explanation alone. The second switch then dispatches codes 1 through 19. Every case enforces the interface token and unmarshals arguments from `parcel` in wire order. It calls the local method and writes writeNoException, then any result, into `parcel1`. Anything else goes to super.onTransact. The logic is fine; the naming is what makes it costly to review against Proxy2.

I am keeping this to a pure rename plus constant substitution. The parameters become code, data, reply and flags, which match Binder's own onTransact signature. The case labels lose their character-literal comments, which add nothing now that the codes are plain ints. Results get names that say what they hold: aidUpdated, aidParams, ridUpdated, appTlvList, cardData and pbocData. The first switch matches on INTERFACE_TRANSACTION. The Stub probably extends Binder, which implements IBinder, so the constant resolves unqualified. The CandidateAppInfo reply writes with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. That lets me drop the comment that was only there to decode the literal 1.

I considered a larger cleanup. I could merge the two switches, or replace the hand-rolled flag3 if/else in case 13 with a direct `data.readInt() != 0`. I am leaving those alone. Merging switches changes nothing functionally but makes the review noisier. flag3 and _tmpCandidateAppInfo stay as they are, so the change is a mechanical rename that someone can check against the proxy quickly. The existing comments on wire order, null Bundle flags and the -1 byte-array length still hold. I keep them and only change the identifiers they refer to.

What has to stay exactly the same is evaluation order inside argument lists. Java evaluates arguments left to right. checkCard, startPBOC and inputOnlineResult rely on that to read the Bundle presence flag, the Bundle, the ints and the binder in the order Proxy2 writes them. Renaming `parcel` to `data` inside those expressions must not reorder any call. The same goes for the reply side: writeNoException before every result, the boolean as 1 or 0, and the 1/0 presence int before CandidateAppInfo. The flag constant must also match what was passed before. PARCELABLE_WRITE_RETURN_VALUE is 0x0001, the same as the literal 1.

The sibling listener classes get the same treatment in this pass. ScanWifiIDAction, OpenAction, PingAction, CloseAction, GetEmvCardLogAction, GetEcBalanceAction and EmvProcessAction have callback parameters named arg0 and arg1. Those become result, data or bundle, and their bodies follow. In GetEmvCardLogAction the Bundle becomes `bundle`, because `data` is already the local name for the parsed list there. Other files probably need the same sweep, and I will check each one for name collisions like that.

No behaviour changes, so tests should pin down that nothing moved. A round trip through Proxy2 and the Stub for each transaction code should produce identical results. That includes a null Bundle in checkCard and inputOnlineResult, a null byte array from getCardData, and both null and non-null CandidateAppInfo. An INTERFACE_TRANSACTION query should still return DESCRIPTOR, and an unknown code should still fall through to super.onTransact.